The label action in the editor still refers to the shared editor base type and the string/HTML helper by names the rest of the editor code is moving away from. Sibling classes, such as the label-coordinate action, the label condition and the image action, now use the new names for the same type and helper. This file should follow them so the project compiles against one consistent set of names. Behaviour must not change. Serialized JSON, the similarity formatting, the coloured label summary and the equality comparison should all come out exactly as before.

Today EditorLabelAction imports EditorElement and StyleUtil. It uses StyleUtil.formatSim to write "sim" into the JSON in toJson. It uses StyleUtil.colorText to wrap the label name in "#EFBD34" for detail(). Its cvsEquals override takes an EditorElement and compares mSearch and mDeviation through EditorElement.isSameCVS. The neighbouring classes in the same rename pass now take EditorItem in cvsEquals and call HtmlUtils.colorText and HtmlUtils.formatSim. Once the base type and helper carry the new names, this file's signature and calls will no longer line up with them.

The fix is a straight rename in this file. I change the two imports, the cvsEquals parameter type and the two isSameCVS calls to EditorItem. The formatSim and colorText calls become HtmlUtils calls, with the same arguments and the same colour literal. I keep the comment in detail() in sync so it names HtmlUtils. I don't add a compatibility alias or wrapper under the old name. The other editor classes already use the new names directly, and two names for one thing would just drift apart. No logic moves. The label-name refresh from the script, the toJson side effect on the shared search variable, and the field-by-field equality all stay as they are.

Any other file that still references EditorElement or StyleUtil has to be updated too, or the build breaks. I'll search the project for leftovers. A test should pin down that toJson emits the same "sim" string for a given mSim, and that detail() still produces the same coloured label text inside label_action_brief. It should also check that cvsEquals still treats two actions with equal fields and equivalent search/deviation variables as equal, and differing ones as unequal.